On the whiteboard of a slide, picking a pen is supposed to decide how the next stroke looks. Today nothing checks that a colour and width chosen in the pen picker are the ones a freshly drawn stroke actually carries, so a regression could silently draw in the default pen. I want a test that opens a slide's board, picks a pen colour and width through the picker opened by the curve button, draws a stroke, and confirms the stroke uses that colour and width.

The slide tests already drive a recording through GridActivity into SlideActivity, open the board with board_btn, settle the background work with OldStart.settle(), and draw with the existing stroke helper on the TouchView returned by current(slide). The undo test reads board.getPaintView().getPathList(false) to count strokes. Nothing yet looks at what a stroke holds, so the pen picker behind curve_btn is untested end to end.

I will add one test that follows the same setup, clicks curve_btn, and grabs the picker with ShadowDialog.getLatestDialog(). I use ShadowDialog and a plain Dialog, not ShadowAlertDialog, because the picker is probably a custom Dialog and not an AlertDialog; that still needs a check. On it I click color3 and pen_width2, then stroke the board and take the first WBPath from the path list. The test imports Dialog, ShadowDialog and WBPath.

The test should pin the exact values the stroke carries: mColor equal to 0xff0033FF and mWidth equal to 9. I expect that is what color3 and pen_width2 map to, but I must confirm it in the picker's mappings before relying on it. Reading mColor and mWidth straight off WBPath assumes the fields are reachable from the test package. The choice has to be made before the stroke so that it applies to the next stroke, and the list should hold exactly that one path at index 0.